On the "myself business" profile screen, each time the profile data is rendered again, another page-change listener piles up on the ViewPager. Old listeners keep running on swipes, so stale dot indicators get updated and memory grows. Only the latest listener should react.

The render method for the profile response builds a fresh mListener for the pager. It calls onPageSelected(0) by hand so the first dot is styled as current, and then calls pager.addOnPageChangeListener(mListener). Because rendering probably happens more than once (refreshes, returning to the fragment), every pass adds one more listener. Nothing ever removes them. Each old listener still holds its own set of views and fires on every page change, so work is repeated and the old objects stay alive.

I'll keep a field holding the listener that is currently registered. Before registering a new one, I remove the stored listener if there is one, then record the new one. Calling pager.clearOnPageChangeListeners() would be simpler, but it would also drop listeners that other code, such as an indicator library, may have attached. On the first render the stored field is null, so I guard against that. A test should render twice and then swipe, and check that only the newest listener runs.